Opening the feedback page from a link such as garvato://PersonalCenter/Feedback?bug_report_entry=true&content_prefix=… brings up SuggestActivity, but its query parameters never reach the page. The content prefix stays empty and the bug-report mode stays off. Callers that build feedback links expect these values to take effect, so the route needs to pass the page's injected fields through from the link, each with its proper type. The boolean flag must stay a boolean.

Right now the ycloud plug-in's route table registers "/PersonalCenter/Feedback" with a null parameter map. When a URI is routed, ARouter only copies query parameters into the intent extras for names listed in the RouteMeta's param map. It converts each value to the TypeKind given there. With null, nothing is copied, so SuggestActivity's @Autowired fields stay at their defaults. The fix belongs in the table entry itself. It should name the fields the page's syringe reads: extra_app_id, force_jump_page and content_prefix as STRING, and bug_report_entry as BOOLEAN. Typing matters here. If I marked everything STRING, the "true" would land as a string extra and the boolean injection would probably not pick it up. I keep the map local to the group's loadInto rather than sharing a helper, because this plug-in has only one such route and mixes types. The main module's table is getting similar maps for its own pages in the same effort.

The test should start the router and navigate to the feedback URI with bug_report_entry=true and a URI-encoded content_prefix containing brackets and a trailing space. It should then build SuggestActivity from the started intent and assert that contentPrefix equals the decoded string exactly and that mIsBugReport is true. That covers both the decoding and the boolean conversion.